If the app is closed while the chat history list is still loading, the list stops updating afterwards. After reopening the app and starting a new conversation, that conversation never appears in the drawer, apparently until the process is restarted. A cancelled or failed load should never leave the history stuck. Once an interrupted load ends, the next launch should fetch the list normally and show new conversations as usual. Closing the app at an unlucky moment is common, so the history must recover without the user having to do anything.

The session loader sets `state` to `LoadState.LOADING` and then calls `api.getSessions()` on `ioDispatcher`. On `Success` it rebuilds `sessions`, carrying `localData` over by id, and saves `SessionModel`s through `localSource.saveSessions`. Only after all of that does it set `state` back to `LoadState.IDLE`. The comment there says IDLE is set "whether or not the request succeeded", but that only holds for a normal return. If the coroutine is cancelled while suspended in `withContext` (for example because the screen that launched it goes away), or if the API call or the local save throws, the IDLE update is skipped and `state` stays at LOADING.

The repository probably outlives a single screen. The code just above the load probably refuses to start when the state is already LOADING. That would explain why later launches never fetch again and new conversations stay missing. I still need to check that guard to confirm it.

My fix is to wrap everything after the LOADING update in try/finally and move the IDLE update into the finally block. I considered catching `CancellationException` or using `runCatching`, but both risk swallowing cancellation or hiding real errors from callers. With finally, exceptions and cancellation still propagate, and the state is always reset. `state.update` does not suspend, so it runs fine inside finally even while the coroutine is cancelled, and no `NonCancellable` wrapper is needed. A non-Success result simply falls through to the finally block, as before. The `sessions` and local-save logic stay the same apart from indentation. I will update the comment to mention the cancelled case.

The test should reproduce the real scenario. Make the backend hold the chat-session page endpoint long enough that closing the app cuts the load off. Then remove the hold and relaunch, send a new message, open the drawer, and wait for the new conversation to show up. Without the fix, the stuck LOADING state should probably make that wait time out.